In BufferedView, the updateBufferOnUpdate setting does nothing today. Any child update always schedules a buffer re-render, so users cannot stop child updates from forcing redraws. The setting should default to on, so existing views behave as before. Turning it off should stop child updates from scheduling a render. Views restored from a loader should also be set up the same way as other views. Separately, the 24-bit depth renderbuffer allocation should go through the project's GL bridge rather than calling GLES20 directly.

Right now `updateChildren` calls `setBufferNeedsUpdate(true)` whenever `super.updateChildren` reports that children updated. It never looks at `updateBufferOnUpdate`, so the flag has no effect. The field also defaults to false, so wiring it into the condition alone would quietly stop child-driven redraws for every existing view. I'm initializing the field to true and making the schedule depend on both `didUpdateChildren` and the flag. That keeps the old behaviour by default and makes opting out possible. I could have reset the default inside an init routine instead, but a field initializer also covers every constructor path.

The loader constructor currently skips `doBufferedViewInit()`. That method is probably what the other constructors use for shared setup, so loaded views may be missing that state. I'm calling it right after `super(loader)`, before the properties are applied, so loaded values still override the defaults. I should check that the init doesn't reset anything the loader sets afterwards.

In the 24-bit depth branch, `GLES20.glRenderbufferStorage` becomes `GLBridge.gl.glRenderbufferStorage`, which presumably matches how the rest of the GL calls are routed. I haven't verified that routing.

A test should pin down three things. A child update with the flag at its default marks the buffer for update. With the flag cleared, a child update does not. A loader-built view ends up with the same initialized state as one built in code.